The cancel-stay modal no longer builds against the current shared components. Its calls still use old argument names for the partial peak-span prompt, the penalties prompt, the confirm button, the modal's bottom bar, the confirmation view and the error notification. The modal's preview also builds its own large calendar booking context, and which prompt it shows depends on today's date. I want the modal to compile against the present component signatures with its behaviour unchanged. The preview should render the same stable mock setup used by the other cancel-stay previews, so it stays reliable and is kept in one place.

Right now `CancelStayModalContent` and `CancelStayModal` call their collaborators with named arguments that no longer match the declared parameters. The partial peak-span prompt gets `targetSpan =`. The penalties prompt gets `bookingContext =` and `bonusNights =`. `EMButton` gets `isLoading =`. `EMModal` gets `bottomBar =`. `CancellationConfirmation` gets `combineConfirmAndImportantInfo =`, and the failure notification gets `cause =`. In Kotlin a named argument has to match the parameter name exactly, so each of these breaks the build even though the values are correct. Neighbouring components are being moved to the same vocabulary at the same time. `CheckInCheckOutDateCardRow` now takes `checkIn`/`checkOut`, and the confirmation preview now passes `hasRestrictions`, which tells me the new names are `peakSeason`, `context`, `penaltyCount`, `loading`, `bottomBarContent`, `hasRestrictions` and `error`.

The fix is to rename the arguments at the call sites and pass the same values. `targetSpan` still goes in as the peak season, `lostBonusNights.size` as the penalty count, `loading` as the button's loading flag, and `context.hasRestrictions` as the confirmation's restrictions flag. The caught exception `e` goes into the notification's `error`. I could switch these calls to positional arguments to avoid names altogether. That would be fragile for composables with several parameters of the same type, so I keep them named. `EMModal`'s second argument, `!showConfirmation`, is already positional, and I leave it that way.

`ModalBottomBarRow` is slightly different. It is currently called with `startAction = { ... }`. I plan to pass the done button as a trailing lambda instead, which works only if the row's content slot is its last parameter. That is worth a quick look at its declaration before I commit. The button's body is unchanged: the same `DONE_BTN` text and the same onClick.

The preview is the larger change. The current `CancelStayModal_Preview` builds a `CalendarBasedBookingContext` by hand, with dummy availabilities, special dates, a `PeakSeason` span with bonus nights and a notice banner. Its own comment admits that the prompt shown depends on the current date. A shared preview lambda already exists for this modal. It builds a `LimitedHomeBookingContext` from a mock user, ownership and home, plus a stay that always lies in the future. That object is being reshaped in the same pass: it becomes a plain `@Composable () -> Unit` with updated field names such as `firstName`, `users`, `editingStay` and `availabilityConfig`. Its name is unusual and I don't fully know why it was chosen. I will point the preview at `ComposableSingletonsCancelStayModalKt.lambda_1()` and drop the inline context. `lambda_1` is `internal`, so it can be reached from this file as long as both sit in the same module. The imports for the calendar and peak-season preview types probably become unused and should be cleaned up.

Edge cases matter mostly for behaviour that must not drift. While `loading` is true, the dismiss button stays disabled, as the existing comment requires. The confirmation view still receives only the modifier, the home, the stay and the restrictions flag. The fallback comment about a missing span or no bonus night after `cancelDate` still describes the else-branch. Renaming must not swap values either: `penaltyCount` has to receive the lost bonus-night count and not something else of the same type.

For verification, the main check is that the module compiles and that both this preview and `CancellationConfirmation_Preview` render. A UI test would be worth pinning down three things. First, the penalties prompt shows the number of lost bonus nights. Second, the confirm button reflects the loading state and the dismiss button is disabled meanwhile. Third, a failed cancellation raises an error notification with `FAILURE_TITLE` and `FAILURE_DESC` and carries the thrown exception.